The currency picker's country list adapter does not build cleanly. The flag image request calls chained methods with short names, c, l and h, whose meaning is unclear and which probably do not resolve against the image library's request builder. The row views it looks up are also used as if they could never be missing, which the compiler probably rejects. The rest of the currency picker and check-rates screens are being brought in line at the same time. Rows should look and behave exactly as intended today: flag cropped to fill, placeholder while loading and on failure.

In onBindViewHolder, each row looks up imgArrow, imgCheck, txtCountry, rootCurrency and imgFlag with findViewById. It sets the arrow visible and the check gone, because rows are recycled. It writes "currencyCode countryName" into the text view. Depending on whether the adapter's type equals "typeSend", it picks the background and the arrow or tick icon from isSelectedSend or isSelectedGet. The click listener passes currencyCode, flag and countryName through orEmpty, with false in the third slot. None of that logic is in question. What blocks the build is the Glide chain, which calls c(), l() and h(). Those names are unclear and probably do not exist on the request builder. The other problem is that findViewById is probably treated as returning a nullable view here, so dereferencing the result directly does not compile.

Reading the chain in context, the intent is clear enough. It loads country.flag, and l and h both take R.drawable.placeholder_rectangle. That matches centerCrop, then placeholder, then error using the same drawable. So I map c to centerCrop, l to placeholder and h to error. This keeps the visual behaviour the row was meant to have: a rectangle while loading, and the same rectangle if the flag URL is null or fails.

For the view lookups I assert non-null with !!, not safe calls. A safe call would quietly skip setting a background or click listener if an id went missing from the layout. The row would then look right but do nothing when tapped, which is harder to notice than a crash at bind time. Every one of these ids is required for the row to work, so failing loudly is what I want. Moving to view binding would be cleaner, but it is a larger restructuring than this cleanup needs. I keep imgArrow in a local because it is shared by the visibility reset and by loadIcon in both branches.

The same sweep touches neighbouring code. The bottom sheet dialog now writes isSelectedSend, which is the name this adapter already reads, and it reads prefs through properties such as senderCountry and currencySend2. Its binding's search field is now searchView. CheckRatesActivity moves to the currencyrate package's CurrencyRateCallback and a top-level checkRates call. I still need to look at where isSelectedGet is assigned, to confirm it uses the same naming, and at loadIcon's signature, since it receives the non-null imgArrow.

A test should bind a row in each mode and check four things. The arrow is visible and the check is gone even when the recycled row had them the other way. The text is the currency code, a space, then the country name. The background and icon follow the matching selected flag. A tap calls onItemCLick with empty strings for null fields and false. For the flag, a failing or null URL should leave the placeholder rectangle showing.